The code that loads the four menu labels from a file is hard to follow. The variable holding the file's text is called `context`, and the array index is called `num4`. Neither name says what the value holds. I want these names to describe their contents so the code reads correctly. Nothing about how labels are loaded should change.

Today the method reads the file line by line and appends each line to `context` with no separator. It copies that into `header` as `"" + context`, then splits on "#". It assigns `menu1` through `menu4` from the resulting array using a post-incremented `num4`. Each label has a UTF-8 byte order mark stripped and is trimmed. With fewer than four fields, the array access throws `ArrayIndexOutOfBoundsException`. The catch, together with `IOException`, keeps whatever labels were already set. `context` is really the file's content, and `num4` is just the running array position, so both names mislead. The `"" + context` concatenation is redundant: the string starts as "" and is only appended to, so it is never null.

I am renaming them to `content` and `index` and assigning `header = content` directly. I considered collapsing the four assignments into a loop. I am leaving them as they are, because the partial-assignment behavior on short input depends on the exact sequence and the catch. A test should cover three inputs: a four-field file, a file with fewer fields (earlier labels kept), and a file starting with a BOM (first label clean).